The "report inaccurate schedule" handler in the vendor detail screen copies the vendor's email into an extra local variable through an if-block that adds nothing. It should be simplified to read the email directly, with unchanged behaviour, so the code stays easy to follow.

Right now the code declares `from` as null and assigns `email` to it only when `email` is non-null. That means `from` always equals `email`. The null check is then repeated when building the final argument to `ShareClickListener`. The extra variable and the if-block are dead weight. I'll drop them and pass `email != null ? new String[] {email} : null` directly. The report still goes to the app's own address from `R.string.email_address`, and the vendor's address still goes in the last argument only when one exists.

There are no edge cases that change. A null email still produces a null array, and a non-null email still produces a one-element array. This belongs with the other redundant-boolean cleanups, such as the `? true : false` ternaries elsewhere. A test only needs to confirm that the listener receives a null final argument when the email is absent and a single-entry array holding the email when it is present.